RoomImageBinding and the other item binding bases extend an unclear base class, u0.p_2. They should extend the standard androidx.databinding.ViewDataBinding so they work with the normal data binding runtime, and every subclass should keep passing the same binding component, root view and local field count as today.

Right now RoomImageBinding extends u0.p_2. Its constructor calls super(0, _root, _bindingComponent), passing the count of observable local fields first and the binding component last. The same pattern appears in BaseDataBinding, KeywordBinding3, GiftBoxItemBinding2, CouponItemBinding7 and the rest. Because the parent class is unclear, these bindings cannot be used where a ViewDataBinding is expected.

I plan to switch the superclass to androidx.databinding.ViewDataBinding, whose protected constructor takes (bindingComponent, root, localFieldCount). Each super call has to be reordered so the arguments land in the right slots. The count value must stay the same in every class: 0 for RoomImageBinding, 1 for BaseDataBinding and 2 for RecyclerContentBinding. Since _bindingComponent is an Object, passing it in the wrong position would fail to compile rather than fail at runtime, but every super call still needs checking. Other classes that still extend u0.p_2, along with their generated subclasses, also need a look. A test should inflate a RoomImageBinding and confirm that getRoot() returns _root and that imageView and container are the views that were passed in.